A settingGroup whose lastModDate is longer than the parser's date pattern, such as one carrying a zone suffix like "+0100", should not break parsing of the managed settings file. The date should be read from the part the pattern covers and compared with the applied date as usual. A value that cannot be read should only log the usual date warning. A parser reused across documents should also start each document cleanly.

Right now startElement builds a SimpleDateFormat from DATE_FORMAT.substring(0, lastModDateText.length()). When the attribute is longer than DATE_FORMAT, substring throws StringIndexOutOfBoundsException. That happens outside the try, which only catches ParseException, so the exception escapes the handler and the whole document fails instead of logging a warning. I will cap the substring at Math.min of the two lengths. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so the date part of "20240102T101010+0100" still parses, even if the zone is probably not used. Cutting a pattern at an arbitrary length could also produce something the constructor rejects with IllegalArgumentException, for example a quoted literal cut in half. So I am moving the construction and setLenient(false) into the try, and catching IllegalArgumentException with the same warning. Either failure then leaves lastModDate null, as the comment says.

Separately, startDocument resets _firstElement but not _currentSettingGroup, so a parser reused for another stream could carry over a stale group. I will clear it there too.

A test should feed getUpdates a group whose lastModDate carries a zone, with that group's applied date set to now. It should return no updates instead of throwing, which pins both the length cap and the comparison against the applied date.